Signing in with Alipay is broken: fetching the Alipay auth options has no context of its own to send the request with, because its caller supplies none. The request should work as-is, so the Alipay login flow can start like the other sign-in options.

In `HttpUrls`, the other calls either take a `Context` parameter or use one passed in, such as `getInfo(Context context)`, and hand it to `send` or `bean`. `getAlipayLogin()` takes no arguments but still passes `context` to `bean(...)`. That name is not one of its parameters, so it either does not resolve or depends on state the caller never sets. I still need to confirm which. Either way, the Alipay auth request has no usable context.

The code suggests adding a `Context` parameter like its siblings. That would mean changing every caller, and the caller here has no context to give. The application context is enough for `bean` to send the request and show errors. So I will use `Myapplication.getInstance()`, add the import, and note why in a short comment. The callers stay untouched. A test should drive Alipay sign-in from the login screen against the stub backend and check that the auth options are fetched and the flow continues.